When a user taps "Float" in the video player without having granted the draw-over-other-apps permission, a prompt appears. Nothing in the test suite checks that this prompt works. We want coverage showing that the prompt's confirm button carries the "Open settings" label, is actually laid out with a visible height, and that tapping it takes the user to the system overlay-permission screen for this app. Without that screen the user has no way to enable floating playback.

The floating/queue test class already drives `VideoPlayActivity` through Robolectric and checks the floating window and the return-to-player intent. It never covers the path where `ShadowSettings.setCanDrawOverlays(false)` is in effect. In that case, tapping `R.id.floatWindow` on the overlay should show a dialog rather than a floating window. I want a regression test for that branch. A broken button there, whether blank, zero-height or wired to the wrong intent, would quietly stop users from ever turning floating playback on.

The test sets the permission to false and starts the activity. It makes sure the overlay controls are visible with `toggleControls` first, because the float button probably can't be clicked while the controls are hidden. Then it clicks the button and idles the main looper so the dialog gets shown. I fetch the dialog through `ShadowDialog.getLatestDialog()` and look up `R.id.dialog_ok`, which needs the `TextView` and `ShadowDialog` imports. I check its text against `R.string.float_permission_confirm` and assert its height is greater than zero. The height check is there because a custom dialog layout can collapse the button while the view still exists. Whether that assertion passes under Robolectric layout still needs a look when I run it.

Finally I click the button. The next started activity should carry `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with data `package:` plus the app's package name. Matching the exact data string pins the deep link to this app's own entry, not just the generic settings list. No production code changes; this only locks in current behaviour.